The AdMob load result object exposes the same two pieces of state under several names. The listener can be set or read as listener, eventListener or extras, and the loaded ad as value, adObj or through bindAd. Loaders mix these freely: the banner loader stores the listener through extras, fires callbacks through eventListener and stores the ad through bindAd. This makes the loaders hard to read and review, and it invites mistakes. I want one name for the loaded ad and one name for the listener, used the same way by every AdMob loader, with behaviour unchanged.

AdMobResultBean has two real backing fields, value and listener. On top of them sit three alias properties, adObj, eventListener and extras, whose getters and setters just forward to those fields, plus a bindAd function that only assigns value. In AdmobBannerLoader the listener from requestParam goes in through extras, every callback reads it back through eventListener, and the AdView is stored with bindAd. AdmobInterstitialLoader follows the same pattern. Because each alias forwards to the same field, the code works, but a reader cannot tell that extras, eventListener and listener are one slot. The name extras is especially misleading, because CampaignInfo has its own extras, filled from requestParam.extras, just a few lines away.

I could leave the aliases in place and only make the loaders consistent. That would leave the class free to drift back into mixed use. Instead I will keep only value and listener, since they are the backing fields and the class doc already describes the bean as an ad object plus a listener, and delete the aliases and bindAd. Each loader then writes resultBean.listener = requestParam.listener, sets resultBean.value directly, and reads resultBean.listener in every callback. Assigning value directly is plain and needs no helper.

The ordering has to stay exactly as it is. In the banner loader, onAdLoaded sets value before calling listener.onReport, so the receiver gets a bean that already holds the view. In the interstitial loader, the paid listener, the bound ad and the fullScreenContentCallback are all in place before the report. The null-safe calls on listener also stay, because the listener may still be null when a callback fires. The way AdMob events are forwarded to AdEventListener methods is outside this cleanup, and I am not touching it here. It probably deserves its own look. Removing the aliases will break every other caller that still uses adObj, eventListener, extras or bindAd. That likely includes the rewarded, app-open and native loaders and whatever code reads the bean to show the ad, so I need to search the project for all four names and switch each use to value or listener.

A test should pin down two things. First, the listener passed in requestParam is the one that receives the banner and interstitial callbacks. Second, when onReport runs, resultBean.value already holds the loaded AdView or InterstitialAd. If both still hold after the switch, behaviour has not changed.